The printer manager no longer fits the peripheral pool it listens to. The pool publishes the whole list of connected peripherals, but the printer side still expects one nullable peripheral at a time. Printers that leave the pool are never removed, and discovery and rescans rely on helpers that no longer match the pool's API. The Java-facing task classes also cannot reach the manager's event stream, printer list, logger or scanner, and callers have no way to ask for the default printer's model. The goal is that the registry follows the pool exactly and that these pieces are usable from those callers.

Right now `PrinterManager` builds `printersFlow` from `peripheralManager.poolFlow.asStateFlow()` and collects it as if each value were a single `ConnectedPeripheral?`. Every non-null value goes to `connect`. The pool, however, is a `StateFlow<List<ConnectedPeripheral>>`, so that collector is wrong in type and in meaning. Even with a shim it could only add printers and never remove them. `awaitDiscovery` has the same mismatch, because it still advertises a `StateFlow<ConnectedPeripheral?>`. `connect` switches on `peripheralType`, which on the `ConnectedPeripheral` interface is now a `PeripheralType`. The adapter choice lives in `adapterType`.

My plan is to collect the pool directly. `poolFlow` is already a `StateFlow` once it is public, so `asStateFlow` can go. Each emitted list goes to a dedicated collector, `PeripheralUpdateHandler(0, this@PrinterManager)`. It compares the list against `printers`, calls `connect` for peripherals it does not know yet, and drops printers that are no longer present. That handler still needs to be written or checked. Its first argument's meaning is unclear to me, and I want to confirm it before relying on it. I prefer a separate collector object over a longer lambda here. It is the one place that owns the diff logic, so it needs `connect` to be public and `printers`, `eventFlow` and `logger` to be reachable. Those members become `@JvmField`, and `scanner` exposes the pool to the task classes. `awaitDiscovery`, `awaitPrinterStatus` and `refreshPrinters` get stable names through `@JvmName` so Java callers can reach them.

The event stream widens from `BrotherPrinterAdapterEvent` to `DeviceEvent`. I have to check that `BrotherPrinterAdapterEvent` is a `DeviceEvent`. The buffering stays as it is: replay of one plus one extra slot, so `tryEmit` still never suspends. `awaitPrinterStatus` and `awaitDiscovery` used `getActivePrinter()?.printer`. They now use the adapter itself, which should be fine because the adapters report the same identity fields as `ConnectedPeripheral`, including `connectionType`. The Bluetooth branch of discovery and the fallback both call `startBondedDeviceDiscovery` and `startDiscovery`. I define these as thin calls into the pool: bluetooth discovery on `bluetoothMonitor`, or a full `updatePeripherals()` pass. That means `bluetoothMonitor` has to become internal in `PeripheralManager`.

The rescan in the active-printer lookup used `UpdatePeripheralsCoroutine(peripheralManager).run()`. It becomes a launch on `Dispatchers.IO` that calls the `updatePeripherals` extension. It is still fire-and-forget and the function still returns null, as the comment there says. A found printer only shows up later through the pool flow. `toDeviceInfo` is called through `PrinterInfoKt` because it is no longer reachable as an extension here. The exception constructors now take a message and a trailing code. I pass `null` or the existing text with `0` at every site. `refreshPrinters` still replaces the cause with a bare `UnknownError`. I leave that behaviour alone in this change.

I am also adding a model query for the default printer. When `getDefaultPrinter()` returns nothing, it fails with `ConnectionException(NoPrinter, null, 0)`. Otherwise it succeeds with `modelName`. This matches how `setActivePrinter` reports an unknown identifier.

Tests should pin the following. A pool list with a new Brother peripheral adds one adapter and emits one event. Emitting the same list again does not duplicate it. A later list without that peripheral removes it from `printers`. The printer map's `isActivePrinter` flag still tracks the active identifier. The model query returns a failure with no default printer and the model name when one exists. `awaitDiscovery` takes the bonded path only when the active printer is Bluetooth, and the full scan in every other case, including when there is no active printer.